In SubscriptionsLambda3, the parameter of invoke is called p1, which says nothing about what it is. It should carry a meaningful name so readers can see at a glance that a Transaction is forwarded to the confirm-paid or skip action. Behavior must stay exactly the same.

SubscriptionsLambda3 implements Function1<Transaction, Unit>. Its invoke takes a single parameter named p1. When classId is 0 it passes that value, together with the captured date, to actions.onConfirmPaid. For any other classId it passes both to actions.onSkip. The name p1 is the only thing obscuring this. The comments already explain how classId and date are used, so a clearer parameter name is the missing piece. I'll rename it to transaction, matching its Transaction type, and update both call sites inside the when.

Kotlin parameter names are part of the call surface only for named-argument calls. Callers probably reach this class through the Function1 interface, where the name doesn't matter. Still, I should search the project for any invoke(p1 = ...) usage. The classId dispatch, the captured date and the Unit return stay untouched, so there is no edge case to handle. Existing tests should keep passing: classId 0 reaches onConfirmPaid, any other value reaches onSkip, and each gets the same transaction and the captured date.